Logging in with an account whose user info lacks the real-name fields (realName, idCard, age, telphone) fails. The login should succeed and treat the account as not verified. Separately, if the login dialog is closed before a WeChat login is cancelled, the cancel currently breaks instead of bringing the dialog back.

The login response handlers read userInfo with JSONObject.getString for realName, idCard, age and telphone. That call throws when a key is missing, so a valid login stops partway. I will read these four fields through JsonUtils.getString in both LoginActivity and LoginDialogBak. That keeps uid strict and makes only the optional real-name data tolerant. In the LoginTest case where the phone ends in "1", the test should log in and then check that SdkCenter's getAuthentication() concatenated with getIDCard() gives "false". That probably means the account is not authenticated and has no ID card, and nothing throws.

For the third-party result, LoginActivity checks findFragmentByTag("loginDialog").isAdded(). Once the dialog has been dismissed that lookup probably returns null, and the check crashes. Asking the held loginDialog reference whether it is added avoids the null. The test should first pin the ordinary path: an onCancel result leaves the dialog visible. Then it calls dismissDialog(), delivers another onCancel, and asserts that the dialog is visible again.